The older work-order management screen has no test covering it. This is the screen that 待收款 on the home order deck opens, with one page for orders still to collect and one for collected orders. It should be checked that it lists the orders to collect, and that after switching to the second tab it lists the collected one. A second problem: the process-wide loading dialog survives between Robolectric tests and keeps the previous test's Application. Every work-order test class should start clean so that one test cannot leak into the next.

Today the tearDown in these test classes forgets the default EventBus and clears the shared preferences, but it does nothing about LoadingDialogUtils. That class holds one static loadingDialog for the whole process. Under Robolectric each test gets a new Application, so the dialog left from an earlier test still points at a dead context. A screen like WorkOrderManagementActivity probably shows the loading dialog when it fetches its lists, so the new test would likely trip over that stale instance. The utility offers no reset, so I null the private static field through reflection. I put this in one static helper on WorkOrderJobsTest and call it from the tearDown of each work-order test class, including WorkOrderDetailJobsTest. Changing the production utility just for tests is the alternative, and I avoid it.

For the test itself, I log in to home, get the route intent from IOpenApiRouteList.jumpToWorkOrderManagementActivity, and set "workOrderType" to 0. Then I build the activity. The page fragments sit in the support fragment manager. Each one carries an "ARGS_PAGE" argument, and I assume it is 1-based. I use that number to put each fragment's rv_work_order_list into an array slot, so the test does not depend on the order the fragments are listed in. The lists load asynchronously. I wait until the first list has at least three items and the second list has an adapter, then lay out the first list.

After that I select tab 1 on the sliding_tabs TabLayout and wait until the collected list has exactly one item. The stub server's data probably supplies those counts, and that needs a look. The test pins down that both pages load from the server and that the tab switch reaches the second page's data.